The "more" list on the home page declares its resource as the store-recommend block type. What the repository's getBookStoreMore call actually returns is a book list. The view model's stream should carry the type it really receives, so consumers can read the books without guessing or casting.

HomeMoreViewModel calls repo.getBookStoreMore(0, id, null) and wraps each result with success(it). It pushes that into `list`, which is typed as ComponentResource<StoreRecommend>. The more-list endpoint yields a BookList, the same shape other screens now read through posId, name and books, so the StoreRecommend label misdescribes the data. I want the declared type to match what actually arrives. I will retype the `list` subject and the `map` type argument to BookList and swap the import. A cast at the consumer would only hide the mismatch.

Error handling stays the same: onErrorReturn still maps failures to error(it), and doOnSuccess still forwards to `list`. The fragment or adapter that subscribes to `list` probably reads StoreRecommend fields today, so it needs a look and must switch to BookList. A test should check that a successful getBookStoreMore emits a success resource whose data is the BookList, and that a failure emits an error resource.